In the guest access list adapter, the holder cast inside onBindViewHolder sits in a local variable named accountViewHolder. That name suggests account rows, not guest access rows, which misleads anyone reading or maintaining the binding code. The variable should have a name that matches the guest access view holder it refers to. Behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to GuestAccessViewHolder and stores it as accountViewHolder. It then fills accessDateText and accessTimeText from the same getCreatedAt value through AppUtils.formatMillis, passing 12 for the date and 24 for the time. It also fills guestCountText through the no_of_guest_access string with getOthers converted to text. The misleading name probably comes from an account adapter written in a similar style. It makes the bind code look as if it touches account rows when it only deals with guest access data.

I will rename the local to guestAccessViewHolder, matching its type, and use that name at all four places it appears. It is a local variable, so nothing outside this method depends on it. The cast, the formatMillis arguments, the string resource and the catch block that only calls e.getMessage() all stay exactly as they are. That catch swallowing errors is worth its own look later, not as part of this rename. No test needs to change. A compile and a quick look at a bound row showing the same date, time and count is enough.